In the user-editing screen, the button that sets a member to HL or MOD sometimes applies the wrong level, because a MOD choice from an earlier row seems to carry over to later rows. The background update and request tasks also check whether the wrong task was cancelled, not themselves. Each row's choice should reflect only that row, and each task should respect its own cancellation.

In the row setup for the player list, the `bhl` button sets `asmod = true` when `dbrechte[position]` is "3" and labels itself "MOD". Nothing resets `asmod` first, though. Once any row has made it true, the flag stays true for every row built afterwards, so a plain HL row can end up acting as MOD. I want to reset `asmod` to false just before that check, so each row starts clean. I am not doing anything bigger, such as turning it into a per-row local, because the click handlers probably read the shared field.

The AsyncTasks also have a problem in `doInBackground`. They ask `rechtetask.isCancelled()`, `updatetask.isCancelled()` or `requesttask.isCancelled()`. Those are fields that may still hold an older task, or may not be assigned yet when the new task starts running. I plan to replace each with the task's own `isCancelled()`. The same pattern shows up in the other fragments and should be fixed in the same way there. A test should check that a normal row shows HL after a MOD row, and that the granted level follows from it.